The gift bag list's remaining-time label still goes through local string and color helpers (`getString2(...).formatArg(...)` and `getColor2`). Other screens, such as comments, are moving to a single shared `ResourceHelper` for strings and colors. This file should do the same, so resource lookup behaves the same everywhere. The day/hour/minute labels and their colors must not change.

Right now the remaining-time block in `GiftBagLoader` computes minutes, hours and days. It picks one of three format strings (2132020479, 2132020480, 2132020481), fetches it with `getString2`, and substitutes the count with `formatArg`. The minute case turns zero into one so the label never reads "0 minutes", and only that branch sets `urgent` to true. The text color comes from `getColor2`, choosing `R.color.G_99` when urgent and `R.color.red` otherwise, and the clock drawable is chosen by the same flag. These helpers are probably extensions that are going away as code moves to `ResourceHelper`. I'll call `ResourceHelper.getString(id, arg)`, which takes the format argument directly and so replaces the `formatArg` chain, and `ResourceHelper.getColor2` for the color. This mirrors what is happening in the comment view holder rather than keeping a file-local wrapper.

I also need the `androidx.core.view.isVisible` import. The `tvRemainTime.run { if (isVisible) ... }` check depends on it, and it was probably resolved through an import that goes away with the old helpers. I still need to confirm that `ResourceHelper.getString` formats with the same placeholder style `formatArg` expects. A test should check the day, hour and minute labels, that zero minutes shows as one, and the urgent/red color choice.